The loan account detail screen, like several other loan, contract and OTC screens, builds its requests with reactive types and operators whose names are unreadable. The source type, the subscription handle, and the subscribe, finally, disposed and dispose calls all carry short cryptic names. Several helpers and view ids are also imported from loose top-level packages instead of the shared app utility location. No one can review or safely change the refresh and paging logic like this. The screen should read in standard RxJava terms and use the consolidated imports, while loading, paging and refresh behave exactly as they do now.

Today `LoanAccountDetailActivity` builds its paged loan-order request by wrapping `fetchLoanOrders` in `q_2.b<...>`. It then chains `.s { ... }` to turn the swipe spinner on for full reloads, `.q(this::hideRefreshing)`, and `.M({ ... }, ...)` to bind the page. The header refresh keeps its handle in `refreshDisposable: b_2?`. Before starting a new refresh it checks `!refreshDisposable!!.f()` and calls `.c()`. From how they are used, these can only be `Single.create`, `doOnSubscribe`, `doFinally`, `subscribe`, `isDisposed` and `dispose`, with `b_2` being `Disposable`. The names themselves are unclear and tell a reader nothing.

The fix is to write these in plain RxJava terms: `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, plus the named operators. I'm not adding local wrappers or extension aliases. The point is that the code reads as standard Rx, and the sibling screens (`LoanHistoryDetailActivity`, `ContractAccountsFragment`, `ONETradeOrderDetailActivity`) are getting the same treatment, so one vocabulary runs through all of them. In those files the `(b_2) -> Unit` toggler and `r_2` emitter become `(Disposable) -> Unit` and `SingleEmitter`. Here I don't need `SingleEmitter` because the emitter stays inside the lambda.

The imports move as well. `emitErrorIfActive`, `emitSuccessIfActive`, `formatAmount`, `formatRate`, `inflateFromView` and `toObservableIo` now come from `app.util`, and `LoanAction` also comes from `app.util`. For view ids I import `bigone.api.R.id as ViewIds` rather than `app.res.ViewIds`. That way the existing `ViewIds.swipeRefreshLayout` reference compiles unchanged, and `R.id.emptyLayout` still goes straight through `R`. Not everything under `util` moves: the other files keep `util.toBig` and the `util.openOtc*` helpers. So I only repoint what this file uses, and I still need to check that each target really exports these symbols.

Behaviour must stay identical, and a few edge cases depend on the exact operator semantics. `doFinally` has to fire on success, error and disposal, so `hideRefreshing` always clears the spinner, including when a load-more is cancelled. The spinner stays gated on `!isLoadMore` inside `doOnSubscribe`. The stale-refresh guard keeps its shape: dispose only when the handle is non-null and not yet disposed, then replace it and register it with `addDisposable`. In the margin summary lambda, a null `accounts[0]` still emits nothing, so the single never completes and the header keeps its old values until disposed. The guarded emit helpers still drop late callbacks after disposal.

There is also ordering inside the success handler. The empty layout toggles on `it.data.isEmpty()`, and the first-page test must read `pageToken` before it is overwritten, because a null token still means "replace the list". I'm not touching that block beyond the `subscribe` name.

A test should check that a full reload turns the spinner on and off and a load-more never turns it on. It should also check that an error still clears the spinner and goes to the error handler. For refresh, calling it twice should dispose the first subscription and bind only the second result. Finally, a page with empty data should show the empty layout, and the first page should replace the list while later pages append.